Listener, like the other software-module interfaces, redeclares name, user-assigned name and enabled-state queries that every module shares, each with its own exceptions. Its type() returns only a boolean, which cannot say what kind of listener it is. Listener should share the common queries, and type() should report the listener's kind.

Listener currently declares its own getName, getUserAssignedName, isEnabled() and isEnabled(Node). getName oddly also throws OC4JException, which is unclear for a listener. DiskGroup, ONS, ASM, ExportFS, TFA, CdpProxy and ScanListener repeat the same pattern. SoftwareModuleImpl now implements isEnabled once against the CRS resource's ENABLED attribute and isRunning once against the resource's own isRunning, throwing SoftwareModuleException, so the copies can go and Listener inherits them from SoftwareModule. I'm also changing type() to return a ListenerType, because a boolean cannot name a listener's kind and leaves callers guessing what true means.

Callers need a look. Code that catches OC4JException or only ListenerException around these calls may stop compiling or miss the inherited SoftwareModuleException, unless ListenerException probably extends it. Every Listener implementation and every caller of type() must move from boolean to the enum. A test should check that type() returns the right kind for each sort of listener, and that isEnabled through a Listener reference follows the resource's ENABLED attribute, including for a single node.